The splash interstitial step that runs once the loading dialog is up does not build against our code. It casts the activity to an unclearly named appcompat type. It reads lifecycle state through unclear accessors. It schedules follow-up work with an unclear lifecycle class. It also uses fields on InterstitialManager that the manager does not declare. The Facebook native-login case checks for nulls with an unclear helper. I want this step to use the standard AndroidX and Kotlin APIs and the manager's real fields, with its behaviour unchanged. Until then the splash ad cannot be shown at all.

Case 0 of SwitchRunnable takes an InterstitialManager, an activity and a vungle `e` callback. If the activity's lifecycle is at least RESUMED, it shows the splash ad. When nextActionFirst is set and the callback is present, it calls `g0()` first and posts follow-up work 1500 ms later. It then shows splashAd if one is loaded and clears pendingShow, or otherwise, when the callback is present, dismisses the loading dialog and lets the callback go on. When the activity is not resumed, it dismisses the dialog only if the dialog is showing and the activity is not destroyed. It then clears pendingShow and logs the "show fail in background" error. The logic is fine. The problem is the names it is written against.

The activity is cast to `androidx.appcompat.app.k_2` and its state is read through `getLifecycle().b()`. The process state in the log line comes from `e0_2.k.h.c`, and the delayed task is `androidx.lifecycle.f_2(2, ...)`. What these names stand for is unclear, and nothing else in the project works with them. InterstitialManager is where this falls apart. The manager now gets `dialog`, `splashAd`, `nextActionFirst` and `pendingShow`, and a `showSplashAd(AppCompatActivity, e)` entry point that posts `new SwitchRunnable(0, this, activity, callback)` after 800 ms. So this case has to take an AppCompatActivity and use the field name `dialog`, not `loadingDialog`.

I map each piece to the plain API. The activity becomes AppCompatActivity, and its state is read with `getLifecycle().getCurrentState()`. The process state for the log comes from `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`, the same source `showSplashAd` uses for its own RESUMED check. The delayed follow-up becomes a small named runnable, DialogDismisser, built from the manager and the activity. I prefer that to keeping a multi-purpose runnable picked by an integer kind. This class already shows how hard those are to read. The runnable's body still needs a look; it probably dismisses the manager's dialog once the callback has moved on. The 1500 ms delay and the Handler built on the current thread's Looper stay as they are.

In the Facebook native-login case, `pe.g_2.f(x, "name")` is only an argument null check. `Intrinsics.checkNotNullParameter` with the same names keeps the meaning, so a null still throws at the same point, before the try block. AdCallbacks and NativeAdPaidHandler make the same swap, and `pe.g_2.e` becomes `checkNotNullExpressionValue`. The kotlin import goes in here.

A few edge cases need care. A null callback with nextActionFirst set must neither call `g0` nor post the delayed runnable, and it must still reach the show. If the activity is not resumed and the dialog is null, not showing, or the activity is destroyed, nothing gets dismissed, but pendingShow must still drop to false. The RESUMED test has to stay `isAtLeast`, not equality. The other files still need checking. DialogDismisser must exist with that constructor. Any other reader of `loadingDialog` has to move to `dialog`. The remaining kinds of this class still use unclear names such as `v_2`, which I leave for now.

A test should drive kind 0 through `showSplashAd` with a fake activity at different lifecycle states. When the activity is resumed with an ad loaded, `show` is called and pendingShow ends false. With nextActionFirst set and a callback, `g0` runs before the show and a task is queued at 1500 ms. When the activity is not resumed, a showing dialog is dismissed and pendingShow is cleared. For the login case, a test should check that a null request or bundle throws the Kotlin null-check exception with the parameter name.